When a coroutine calling an API through `ApiRequest.callService` is cancelled, the cancellation is reported to request listeners as a -201 user network error and turned into an `OtherError` result. It should propagate as cancellation instead, so cancelled work stops and failure metrics stay accurate.

`callService` wraps the service creation and the suspending `api` call in a try block with a single `catch (e: Exception)`. That catch calls `RequestListenerManager.onFail(-201, "unknown url", "", "user network error", e)` and returns `OtherError(e)`. Coroutine cancellation is signalled by a `CancellationException`, which is an `Exception`, so it gets swallowed. The caller sees an ordinary error result, the coroutine keeps going as if nothing happened, and listeners get a false network-failure report.

I'll add a catch for `java.util.concurrent.CancellationException` ahead of the generic one that simply rethrows. Kotlin's coroutine cancellation type is probably an alias of that class, so this one clause covers it. Every other exception keeps its current handling. I'll also update the doc comment and the inline comment so they exclude cancellation. A test should cancel a suspended `api` call and check that `CancellationException` reaches the caller with no `onFail` call. A second test should check that an ordinary exception still produces -201 and `OtherError`.